The skin-aware image button can't be used from XML layouts. Its only constructor is protected, takes no arguments, and passes null context and attributes upward, so inflation fails. It should inflate normally and get its skin manager set up, as the other skin widgets should.

Right now SkinImageButton has only a protected no-argument constructor that calls super(null, null). The LayoutInflater looks for a public (Context, AttributeSet) constructor, so the view can't be inflated from a layout. Even if it were built some other way, a null context would break AppCompatImageButton. The skinManager field is also never assigned in that path, so anything that later uses it would probably hit a null. SkinButton has the same flaw and I'm fixing it in the same way, so the widgets stay consistent.

I'll replace the stub with a public two-argument constructor that forwards context and attrs and assigns skinManager through SkinManager.create(). The alternative of keeping the protected constructor and adding a factory would still not satisfy the inflater. I'm not adding the three-argument style constructor, since layouts only need the two-argument form. A test should inflate a layout containing the button and assert that the view exists with a non-null skin manager.